The floating video window class doesn't compile against the current package layout. Its imports still point at old locations for FileUtils, ConfirmCallback and EventTracker, and it declares its player controller with the old reward-trial type. These references should resolve to the consolidated packages that the rest of the app now uses, so the module builds again.

NorlaLioView implements FloatHost and View.OnClickListener. Today it imports FileUtils from env, ConfirmCallback from dialogs and EventTracker from event. Other classes such as VideoPlayerService are being moved to app.env.FileUtils, callback.ConfirmCallback and analytics.EventTracker. Those old package roots probably no longer exist, so this class would break the build. Its playerController field is also declared as RewardTrial, while RewardTrialController and RewardTrialListener are already imported. I'm switching the field to RewardTrialController and dropping the unused RewardTrial import.

I'm only changing imports and declarations, not behaviour. I still need to look at how playerController is assigned and used. If it receives a plain RewardTrial anywhere, or calls methods that only that type has, those call sites must change as well. The same check applies to any FileUtils or EventTracker calls that may have been renamed. No test depends on this directly. A successful compile is the main signal, followed by a quick run of the floating player.